The practical-record screen builds its connection-failure alert and turns on the action bar's up arrow through short, unclear method and class names. Nobody can read what the code does or change it with confidence. The code should use the standard, readable AppCompat API calls while behaving exactly as it does now.

In PracticalRecordShowActivity, showLoadFailAlert builds its dialog through a class called b.b.k.b_2.a_2. It then calls q, h, l and d on it and finishes with a().show(). onCreate enables the up arrow with getSupportActionBar().s(true). From how they are used, these calls are probably the title, message, positive button, cancelable and create steps of the AppCompat AlertDialog.Builder, and setDisplayHomeAsUpEnabled. The names themselves are unclear. I am swapping in the documented androidx.appcompat.app.AlertDialog.Builder and ActionBar methods, and the behavior should stay the same.

The dialog must still be non-cancelable, with one OK button wired to onAlertClose. It keeps the same error title and fail-to-connect message. The null check on getSupportActionBar stays where it is. Other activities use the same short names, and the settings fragment uses other short names; I am renaming them there to match. I still need to search the rest of the project for leftover references. A test should check that a load failure shows a dialog that cannot be cancelled and that OK calls onAlertClose.